The Help menu's "Check for Updates..." entry does nothing today, because it has no action behind it, and there is no way to see the current licence status from the menu. Users should be able to start an update check by hand, with the menu entry reflecting the result. They should also be able to open a licence status view from the Help menu.

In MainMenu the Help menu adds "Check for Updates..." through addItem with a null listener, so choosing it has no effect. I want a manual check. The entry also needs to be able to show state visually, for example highlighting when an update is found. A plain MenuItem created by addItem cannot do that. So I create a ColorMenuItem directly on help with SWT.PUSH and give it its own text and a ManualUpdateCheckListener. That listener takes the menu and the item, probably so it can update the item once the check finishes. Next to it I add a "&Licence..." entry that opens LicenseStatusDialog on appWindow's shell, through the existing RunnableSelectionAdapter pattern.

The manual check should work alongside the background update flow. MainWindow now registers an UpdateObserver with the UpdateManager singleton and removes it when the shell is disposed, so observers do not leak. It also exposes a NotificationQueue that results can probably be posted to. A test should confirm three things: choosing the updates item triggers a check, the item's appearance follows the result, and the licence entry opens the dialog parented to the main shell.